Sponsor stats on the article watcher fragment can have a null `impression` or `reach`. Today the adapter reads and writes these fields as non-null integers, so a null value in the response or in the model breaks parsing or serialization. Both fields should accept null both ways.

ImpressionReachAdapter5 reads `impression` and `reach` for ArticleWatcherFragment.SponsorStat with Adapters.IntScalarAdapter, and writes them back with the same adapter. The writer already says both names are always written even when the value is null. A non-null int adapter probably cannot write a null, and probably rejects a JSON null when reading. So the declared shape and the adapter disagree. The right fix is to switch both the read and the write paths to Adapters.NullableIntAdapter. That keeps the field names emitted unconditionally, and null goes out as a JSON null. I would not drop the name when the value is null, because the comment fixes that behaviour. The same nullable int adapter is used elsewhere, for example for `limit` and the question subscribe count, so this keeps things consistent.

I still need to check that SponsorStat declares `impression` and `reach` as `Int?`. I also need to check that the local vars in resolve are nullable and are not checked for null before construction. A test should round-trip a stat with null impression and a non-null reach, and one with both values present. It should assert that both keys appear in the output and that the parsed values match.